Images with 16, 24 or 32 bits per pixel come out with wrong colours whenever their direct palette does not use the fixed channel layout the converter assumes. These depths should be converted using the channel masks the image itself declares, so that every direct-colour image shows its true colours.

Right now, for direct-colour depths, the converter hardcodes the channel layout. At 16 bits it calls bitfieldToRgb with 0x7C00, 0x3E0 and 0x1F, which is five bits per channel. At 24 and 32 bits it builds a Color by shifting fixed bytes out of the pixel. None of this looks at imageData.palette, so any image whose direct palette puts red, green and blue in other positions, or that uses 5-6-5 at 16 bits, gets its channels swapped or scaled wrong.

Since bitfieldToRgb already turns a pixel plus masks into RGB, I can merge the three branches and pass the palette's redMask, greenMask and blueMask. That is simpler than adding more special cases for each layout. One thing still needs a look: I should confirm that bitfieldToRgb handles full-width masks correctly, including a 32-bit mask with the high bit set, and that the palette is always direct for these depths. Tests should cover 16-bit with 5-5-5 and 5-6-5 masks, and 24-bit and 32-bit images in both RGB and BGR order.